The enum serializer lookups in the events models package build their serializers through a project-local `enums.EnumSerializerFactory` wrapper, not through the marked-enum serializer that kotlinx.serialization itself offers. The lookups should build their serializers from the library directly, so the wire names for values like "ace-pool" or "bag-tags" depend only on kotlinx.serialization. The ordering of names and annotation arrays must stay the same.

Each lookup, including `EventExtraTypeLookup`, is a zero-argument `Lambda` whose `invoke` passes four things to `EnumSerializerFactory.createEnumSerializer`: the fully qualified serial name, `EventExtraType.values()`, an array of wire names paired by index with the constants, and an array of annotation arrays of matching length (here 11, ending in a null name). kotlinx.serialization has an internal `createMarkedEnumSerializer` that takes the same four arguments. I plan to call it directly and keep every argument as it is. That way the index pairing, the trailing null entry and the array lengths do not change.

Because `createMarkedEnumSerializer` is internal to the library, each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import from `kotlinx.serialization.internal`. Moving to an internal API ties the code to library internals, so a library upgrade could break it. The same edit goes into every lookup in the package, such as `DivisionTypeLookup`, `EventStatusTypeLookup` and the `EventAdminAction` ones. After that, any remaining uses of `EnumSerializerFactory` need a look. A test should round-trip each constant and check that the wire names are unchanged, for example that `EventExtraType`'s first constant still encodes as "ace-pool". It should also pin down what happens to a constant whose name entry is null.